The code marks generated serializer classes and the seen-mask constructors with an annotation called Serializable2. It has no clear meaning and probably does not resolve to anything real. These members should carry the standard deprecation marker instead, so callers are steered away from them and the annotation-based checks still work.

In AlgoliaSportData, @Serializable2 sits on two members. One is the five-argument constructor that takes a seen mask and rejects it unless bits 0..3 are all set, the 15 != (seen & 0xf) check. The other is the nested AlgoliaSportDataSerializer. The same annotation appears on many sibling Algolia data classes and in unrelated places. LocalLifecycleOwnerProvider is meant to skip annotated getters by looking for this marker at runtime. What these sites need is plain kotlin.Deprecated, which is what marks these synthetic members as not for direct use. I could define a real Serializable2 type instead, but that would keep a name whose purpose is unclear. The one site that truly means serialization, BsonValueJson, gets kotlinx.serialization.Serializable instead.

Here I only swap the annotation on the constructor and the serializer. The mask check and field assignments stay untouched. The provider must test for kotlin.Deprecated, or annotated getters would silently stop being skipped. Deprecated probably has runtime retention, but that is worth confirming. A test should check three things. The constructor still throws on a mask such as 11. Reflection finds Deprecated on the constructor and the serializer. The provider takes its fallback for an annotated getter.